The vertical suggested-users title container in the feed tabs view is hidden, yet it still gets a click action bound to it when the header is set up. A view that is never shown should not carry a click handler. The header setup should stop giving it one, so the handlers that are bound match what is visible.

In the suggested-users header setup, `ViewUtils.setVisible` is called on several views. Each call takes a visibility flag, an optional action and an int argument whose meaning is unclear. Here `verticalSuggestedUserTitleContainer` gets `false` for visibility, but it also gets a `ClickAction(this, context)`. The container is therefore hidden while still holding a click action that is tied to the view and its context. Nearby calls already pass `null` when no action is wanted, as the calls for `ivSeeAllArrow` and `textViewSuggestedUsersHeader` do.

I'll pass `null` for the action on that container and keep the `false` visibility and the trailing `2` as they are. The other option is to keep the action and make the view visible, but that would change the layout, and the task does not ask for that. The `tvSeeAll` and `llSuggestedUserHeader` handlers stay untouched. I should probably check whether `ClickAction` is used anywhere else before removing it. A test should confirm that the container is hidden and has no click listener after the header is set up.